The advancement event handlers and the ore harvest check are full of explicit casts when they compare placed, crafted or targeted things against registry entries. Each `ModBlocks.X.get()` is cast to `Block` and each `ModItems.X.get()` to `Item`, and those classes are imported only for the casts. The casts add noise, make the checks harder to read, and hide what the registry types already guarantee. Please tidy these checks so they read plainly and drop the imports that become unused. Behaviour must stay exactly the same: the same advancements are granted for the same placements and crafts.

Right now the block-place handler in `AdvancementGameEvents` checks `event.getPlacedBlock().m_60713_(...)` against `SUB_AETHER_EMITTER` and then `SUPER_AETHER_EMITTER`, and grants the interference advancements. The crafting handler runs an if/else chain of `crafted.m_150930_(...)` over `AETHER`, `SPACE_STABILIZER`, `PORTAL_CORE` and the three portal guns, granting one advancement per match. Every argument is wrapped in a `(Block)` or `(Item)` cast, and the `Block` and `Item` imports exist only to support those casts. `OreHarvestEvents` has the same pattern in its guard against `SUPER_AETHER_ORE`.

The casts are probably redundant. `ModBlocks` and `ModItems` entries are most likely typed registry objects whose `get()` already returns a `Block` or an `Item` subtype, so a subtype goes straight into a method that takes the base type. I'll confirm the declared generic types in the registry classes before relying on this. If any entry were declared with a raw or wildcard type, removing its cast would stop it compiling, but it would not change behaviour. Overload resolution is the one thing to watch. If `m_60713_` or `m_150930_` had an overload taking a tag or holder, a cast could be steering the choice. Since a `Block` or `Item` argument matches the plain-type overload directly, dropping the cast should keep the same method.

I'm keeping the change purely syntactic. I'm not reorganising the else-if chains or swapping to tag-based checks, because that would change semantics and goes beyond what was asked. The order of the chains stays as it is, so a crafted stack still matches at most one branch and grants at most one advancement. Once the casts are gone I'll remove the now-unused `Item` and `Block` imports here and the `Block` import in `OreHarvestEvents`. `ItemStack` and `ServerPlayer` are still used and stay. Other event classes with the same cast habit probably deserve the same pass and need a look.

Since behaviour shouldn't move, the main check is that everything compiles cleanly. It's also worth a test that pins the mapping down. Placing each emitter should grant its matching advancement, and crafting each listed item should grant exactly the advancement paired with it. Crafting or placing anything else should grant nothing. For the harvest check, a block other than super aether ore should still get the default result untouched.